The banner popup code in the IronSource mediator relies on magic numbers and leftover arithmetic that obscures its intent. The background uses a bare 0 as a colour, showAtLocation gets a raw 0 for gravity, and both the y position and getHeight carry no-op additions or subtractions of zero. A redundant parenthesised assignment and a temporary drawable variable add more noise. I want this cleaned up so a reader sees at once that the background is transparent and the window is placed from the top-left corner. Behaviour must not change: same position, same size, same transparency.

Right now createPopUpWindow builds a ColorDrawable from the literal 0 and needs a comment to explain that it is fully transparent ARGB. The show path calls showAtLocation with gravity 0 and a y of getScreenHeight() - getHeight() - 0, and getHeight works out a dp(50) or dp(90) value into a local, then returns 0 + height. The x fallback is written as x = (0). None of this is wrong. It is noise, and the bare zeros make a reader stop to check whether they mean something.

I'll swap the literals for their framework names. Color.TRANSPARENT takes the place of 0 for the drawable, and Gravity.NO_GRAVITY takes the place of 0 for the gravity argument. Both are 0, so the popup looks and sits exactly as it does now, and the top-left comment still holds with a small rewording. I'll pass the drawable inline rather than hold it in a local. I'll drop the "- 0" and the "0 +", and have getHeight return the ternary directly, keeping its comment about the 720dp cutoff. x = (0) becomes x = 0. This needs imports for android.graphics.Color and android.view.Gravity. I'm keeping ColorDrawable's import because it is still used. I considered pulling the banner heights out into named constants as well, but the dp(50) and dp(90) pair already carries a comment, and I want this cleanup to stay minimal.

Alongside this, the interstitial class has a local array misleadingly named logTagsForSliderAd, and I'll rename it to logTagsForInterstitial. Its contents stay the same.

There is no new logic to test. A check should pin down that getHeight still returns dp(50) when the screen width is at most dp(720) and dp(90) above that. It should also confirm that the popup's y is still screen height minus banner height, and that x stays 0 while the screen width is 0.